When I pick a city from the history list and then change display settings, such as temperature units, the main weather screen redraws with the most recently stored city's data, not the city I was viewing. After a settings change, the screen should keep showing the current city.

In the activity-result branch that handles a UI refresh request (EXTRA_REFRESH_UI set, result OK), the code reloads data through getLatestCurrent() and getLatestForecast(). Those return whatever row is newest in the database, with no regard to which place the user is viewing. If the user searched Oslo and then went back to Taipei through the history dialog, Oslo is the newest stored entry. Returning from display mode therefore swaps the screen to Oslo, while the user expects Taipei shown in the new units.

The fix is to load by city. The city the screen shows is probably the one held in settings.getLastCity(), so I query getLatestCurrentForCity and getLatestForecastForCity with it. A test should add a newer city, pick an older one from history, set a distinctive temperature on it, change units, and then check that the place name and the converted temperature belong to the picked city. The test needs the row() helper in OlderVersionTest to be reachable from the other test class.